On the specialization details screen, tapping the enrolment application row always does something, even when the server sent no enrolment link. Every other section on that screen opens only when its value is present. The background request for the admission guide also never releases its HTTP connection once the work is done. The enrolment row should respond only when a link exists, and each request should clean up its connection afterwards.

Right now the background task for "view_admission_guide" declares its HttpURLConnection inside the try block. Nothing ever calls disconnect on it, whether the request succeeds or throws. Every failure ends in a null return, which onPostExecute turns into the generic error dialog. I'll move the connection declaration above the try with a null initial value and add a finally block that disconnects it if it was opened. A finally is better than disconnecting in each catch or on the success path because it covers all of them at once. The null check handles the case where the URL is built but openConnection throws before the variable is assigned. The sibling list screens get the same treatment for their own tasks.

In the view setup, the enrolment click listener is attached unconditionally. The comment there even admits that it skips the empty check the other sections get. I'll wrap it in the same pattern those sections use: getAdm_enrolment_application() must be non-null and not equal to "". Then a missing link leaves the row inert instead of firing an intent with an empty or null value. A test should cover three cases for the link: null, empty string and a real value. Only the real value should set a listener that starts the activity.